The map UI state producer leans on a set of internal helpers with unclear names: iterator wrappers, a range type, an "indices" helper filed under a colour-math class, and a "fail" call in a compat class. It also reads map bounds through fields named `a` and `b`. That makes the viewport and filtering logic hard to follow and easy to break. It should use the standard Kotlin runtime types and readable bounds names instead. Filtering and state output must behave exactly as they do today. An unexpected fetch state must fail loudly rather than quietly return null.

Today the producer turns the optional bounds object into a `Bounds2` by reading `boundsObject.a.a`, `.a.b`, `.b.a` and `.b.b` as min/max latitude and longitude. It then picks candidate indices. With bounds, it wraps the result of `positions.findIndices` in an `IntArrayIterator`. Without bounds, it asks `ColorMath.indices(positions.entries)` for an `IntRange` and builds an `IteratorFlag` from 0 to the range's `b` with step `c`. When no fetch-state branch matches, it calls `CompatHelper.fail()` and then returns null. That return is dead if `fail` throws and wrong if it does not. None of these names says what it does, and that is the real problem.

The Kotlin runtime already provides every one of these. `ArrayIteratorsKt.iterator` works over an `int[]`. `CollectionsKt.getIndices` returns a `kotlin.ranges.IntRange`. `IntProgressionIterator` walks from 0 to `getLast()` by `getStep()`. `kotlin.collections.IntIterator` is the iterator type, and `NoWhenBranchMatchedException` is the idiomatic error for an exhausted `when`. The bounds corners have proper names, `southwest` and `northeast`, each with `latitude`/`longitude`, so I read those directly.

I prefer this to renaming the helpers, because the helpers would still duplicate stdlib code. I start the progression at 0 rather than `range.getFirst()` because list indices always begin at 0. For an empty `entries`, `getIndices` gives a last index of -1, so the iterator has nothing to yield and the loop body never runs. The error branch now throws outright and never returns null.

This Java class reaches into `FlightSpatialIndex` for `positions.entries` and uses its companion helpers. For clean Java access, the Kotlin side needs `@JvmField` on `timestamp`, `entries`, `hexToIndex`, `trackedIndices` and `visited`, and `@JvmStatic` on `interpolate` and `matches`. I still need to check other Java callers of those members, since field access replaces getters. Tests should pin down four things. With null bounds, every entry index is visited once, in order. With bounds, only the indices from `findIndices` are visited. Empty entries produce no candidates. An unrecognised fetch state throws `NoWhenBranchMatchedException`. A bounds round-trip test should confirm that southwest maps to the minimums and northeast to the maximums.